Auth0TokenClient's entry point is called `execute`. The name says nothing about what it does and reads like a generic runner. The method should carry a name that says it requests a token, and the class docs should refer to it by that name. Callers that still use `execute`, such as MainActivity's TokenRequest, must keep working unchanged.

Today `execute(Function1, Auth0CallbackRouter)` does all the work. It fails at once with a NullPointerException on a null router. It reads the domain and client id from app resources and checks the fields the grant type needs. It builds the form body and launches OAuthTokenRequest. I want the body to live under `requestToken` instead. A plain rename would break MainActivity's TokenRequest, which probably calls `execute` directly. I'd rather not touch that caller now. So I'll keep `execute` as a thin forwarder that passes both arguments straight to `requestToken`. Its comment will note why it stays.

The class header comment and the `grantType` field doc both say `execute`. Those should name `requestToken`, so the stated contract stays right: fields are assigned first and never cleared, and a null grantType is reported through the router. Behaviour should not change at all. A test should call both `execute` and `requestToken` with the same fields. It should show they report the same missing-field errors and that both throw on a null router.